Several places that work with kotlinx.serialization and coroutine flows repeat the same small pieces of logic by hand, and they drift apart. We want one shared home for them: building a shared flow that rejects bad buffer settings with clear messages, collecting a descriptor's element names, turning an optional descriptor list into a never-null array, running a follow-up flow after each emitted item, resolving a type's class with a clear error, producing a consistent "serializer not found" message, and stepping a value through 1 to 4 before wrapping back to 1.

Today FileUtils only deals with files: media scanning, listing and folder naming. None of its code touches flows or serialization descriptors. Callers that need these pieces write them inline, so the checks, error texts and corner cases differ from one place to the next. Since FileUtils is already an object that everyone imports, I'll put the helpers there instead of creating a new file.

For the shared flow builder, I want the checks to run before MutableSharedFlow is called, so the messages are ours and do not depend on the library. Replay and extraBufferCapacity must each be non-negative. A non-SUSPEND overflow strategy needs a buffer to drop from, so when both are zero only SUSPEND is accepted. I add replay and extra capacity into a total. If that sum overflows it goes negative, and I clamp it to Int.MAX_VALUE. The extra capacity I pass on is the clamped total minus replay. That value can't be negative, and a huge request ends up as an effectively unlimited buffer instead of a wrapped number.

The descriptor helpers are simple, but their contracts need to be fixed. The name collector walks indices 0 until elementsCount and adds each getElementName result to a HashSet sized by the count, so any duplicate names collapse into one entry. The array helper treats null and an empty list the same and returns one shared empty array, so callers never see null and never allocate for the empty case. Sharing that array is fine because a zero-length array has nothing to mutate.

For chaining flows I use a plain flow builder. It collects the source, emits each item, and then calls next on that item. If the result is a Flow, it collects that flow to completion and throws its values away. Any other result, null included, is ignored. This keeps the downstream order strict: item, then its side flow, then the next item. I considered flatMapConcat, but it would emit the inner values, and I only want them as side effects.

The class resolver reads type.classifier. Anything that isn't a KClass throws IllegalStateException with the classifier in the message; a type parameter or a null classifier are the likely cases. The serializer message uses simpleName and falls back to "<local class name not available>" when the name is null, as it is for anonymous classes. It also tells the user to check @Serializable and the compiler plugin. The cycle helper maps 1 to 2, 2 to 3 and 3 to 4. Everything else goes to 1, so 4 wraps around, and zero, negatives and larger values also reset to 1.

Tests should check each require message in the flow builder. They should also confirm that replay zero with extra zero passes under SUSPEND and fails under DROP_OLDEST, and that a replay near Int.MAX_VALUE plus a large extra capacity doesn't throw. For descriptors, they should cover a zero-element descriptor, null versus empty lists both returning the same instance, the chained flow's ordering with a non-Flow return from next, an exception from the resolver for a type parameter, the fallback name in the message, and the full cycle including 4, 0 and a negative input. Callers that have their own copies probably need a look so they can move over.